The comment cell posts its "comment deleted" notifications through an event-bus class whose name, c_2, and methods, a() and d(), are unclear. It also looks up its layout, views and colour through AppResources nested classes (Layout, Id, Color2). The sibling comment cell spells these differently, and other screens do too. This is hard to read and easy to get wrong. The cell should use the project's standard event bus and resource references, consistent with the rest of the app. Comment deletion, view lookup and reply colouring must keep working as before.

Today the cell inflates item_comment via Layout.item_comment and finds image, username, time and comment through Id.*. It colours the "reply to" nickname with Color2.colorPrimaryDark, applied from index 3 to parent_field_nickname.length() + 3. After a successful delete it shows "删除成功", calls c_2.a().d(...) with a CommentEvent and a NodeEvent, and then calls deleteCommentCount on the ArticleDetailActivity. The names c_2, a() and d() say nothing about what they do. The AppResources wrappers are spelled three different ways across files: Layout/Id/Color2 here, lowercase layout/id/color in the other comment cell, and Id/Layout in the fragments.

My plan is to switch everything to greenrobot's EventBus.getDefault().post(...) and the com.zs.app R class: R.layout, R.id and R.color. These are names any Android reader recognises. I am not normalising the AppResources spellings instead, because that would keep an extra indirection layer with no benefit. The span bounds, the success message and the deleteCommentCount call stay exactly as they are.

The main risk is delivery. Posting on EventBus only reaches subscribers registered with EventBus. If any screen still registers through c_2, CommentEvent or NodeEvent would be lost silently. So every poster and subscriber has to move together. The recipients fragment already registers via EventBus.getDefault().register in the same sweep, but the remaining files still need a check. That includes unregister calls, which probably go through c_2 today. I also need to confirm that R.id.image, R.id.comment and the other ids exist in item_comment, and that colorPrimaryDark exists under R.color. A test should delete a comment and confirm that subscribers receive both events and that the article's comment count drops by one. It should also confirm that the cell inflates with all four views found, and that a reply shows the nickname in colorPrimaryDark over the same range as before.